Block persistence in the Build2D registry serializes blocks through an unclear class, e_2, and its method q. Readers can't tell what format it produces. It should use the standard JSON library that the other save and load code uses, so saved projects remain readable and consistent.

Right now saveToFile builds an e_2 and passes the blocks list through q. It writes the result to a cache file named "temp" + saveCounter + project name + "_Build2DPart.fid", then increments saveCounter and loadCounter. saveBlocks uses the same call to write the database file. The name e_2.q hides what it does. WorkspaceLoader reads these files back. It is moving to Gson with fromJson and a TypeToken of ArrayList<BlockConfig>, so the writer here should become Gson.toJson too. BlockStore and RunState are switching the same way. Keeping one library on both sides avoids format drift between what is saved and what is parsed.

I am only swapping the serializer. File names, the moment the counters advance, and the fact that saveBlocks writes even an empty list all stay as they are. WorkspaceLoader's readTempFile depends on saveCounter staying in step with these writes. Existing project files were written by q, so I still need to confirm that the new parser reads them. A test should save a non-trivial list of BlockConfig through saveToFile, read it back through the loader's temp path, and check that the two lists are equal. It should also cover the empty-list case.